The derived roads on the table's roadmap board are wrong. The slot meant for the big eye road shows a six-row big road instead. The small road slot shows the big eye road, and the cockroach road's neighbours are shifted the same way. This comes from how the repository names its roads. Every screen that reads the table state's big eye road or small road, through the properties, the mcbRoad accessors or the road functions, draws the wrong road. The board should show the big eye, small and cockroach roads, which compare big-road columns one, two and three apart, so players read the trends correctly.

The table state takes its bigEyeRoad and smallRoad straight from repository.bigEyeRoad and repository.smallRoad. The repository does not use those names the way the board does. Its bigEyeRoad holds the six-row big road, its smallRoad holds the big eye road, its maxRoad holds the small road, and only its cockroachRoad means what it says. So the fourth and fifth slots of the board are each off by one road. The aliases repeat the same wrong reads: isReady and useCase, mcbRoadFourth and mcbRoadFifth, and the bigEyeRoad() and smallRoad() functions. Their neighbours vipStream, mcbRoadSixth and cockroachRoad() read the repository separately as well.

I could rename the fields in the repository. But other code probably depends on those names, and that would need a wider look first. Instead I remap once, in one place: bigEyeRoad reads repository.smallRoad and smallRoad reads repository.maxRoad, with a comment recording the repository's naming. Then every alias and function points at these local values rather than back at the repository. That way the mapping cannot drift again between the property, the mcb accessor and the function forms. Cockroach goes through its local value too, for consistency, even though its source does not change. The pair road and big road reads stay as they are.

A test should pin down the three derived roads on the board against the big road itself. Build the big eye, small and cockroach roads from the big road with column offsets 1, 2 and 3 and six rows. Then compare them with the board's entries at positions 2 to 4. An alternating banker/player history is a good case, because it gives the derived roads something to compare. A history of only two banker wins leaves them too short to tell apart.